The planned-immunity API wrappers for vaccination plans declare their requests and public methods with a type called `z` from the `io.reactivex` package. The name is unclear and does not read as RxJava's usual public type, so callers cannot easily tell what they get back or use it with ordinary RxJava code. These classes should return a standard RxJava `Observable` for querying a plan, listing plans by age and updating a plan, matching the sibling API classes. Endpoints, headers, business names and result entities must stay exactly as they are.

This class holds a Retrofit service interface with three POST methods to "normandy-web/vaccination/unifyapi". Each carries the same PlannedImmunity headers and is typed `z<...>` over VaccinationPlanEntity2, VaccinationRecordEntity and BaseTokenEntity. The public wrappers pass each call through `startScheduler` after `joinRequest` adds a business name, such as "app.vaccination.user.queryPlan". The only problem is the return type: the code imports `io.reactivex.z` rather than a named RxJava type. The Retrofit annotations here already use `retrofit2.http`, so this file needs nothing beyond the return type.

I am switching to `io.reactivex.Observable` and not Single or Flowable. Each wrapper hands its result straight to `startScheduler` in ApiBaseClient, and the sibling clients (PlanRecordApi, LastRecordApi, UserPlanApi, VaccinationPlanClient) are moving to Observable in the same change. Choosing another type here would break that shared path and any code that subscribes to these calls. Java has no type alias, so the import, the interface methods and the public methods all have to change together. I still need to check that `startScheduler` in ApiBaseClient accepts and returns Observable. I also need to check that the Retrofit instance has an RxJava 2 call adapter that produces Observable. VaccinationPlanClient also replaces unclear `retrofit2.b` annotation imports with `@Headers`, `@POST` and `@Body`, and that needs the same care.

Everything else stays as it is: the raw `Map` parameters, the header strings, the path, the three business names and the doc comments. Callers that currently hold `z<...>` values, in classes not shown here, need their declared types updated. A test should check that each public method returns an Observable emitting the expected entity type. It should also check that the request body built by `joinRequest` still carries the same business name as before, which guards against a string slipping during the edit.